The card view cache helper leans on an ad-specific map type and a worker class from packages with unclear names, so card view caching depends on ad code it has no business needing. It should use standard collections and the shared background worker in `executor`. Its per-page cache, keyed by lifecycle owner, must not keep pages alive.

CardViewHelperV2 keeps two static maps, both sized 4. pageViewConfigMap maps a page name to its CardViewCachePageConfig. pageViewCacheMap maps a LifecycleOwner to its CardViewCacheItem. Both are typed as AdExtraMap, imported from an unclearly named package `j`, and WorkHandler comes from `b40`. Nothing about card caching needs an ad type. A background thread with a handler now lives in `executor.WorkHandler`, so I switch the import there and drop the `j` import.

The config map is keyed by a plain string, so java.util.HashMap fits. HashMap is not thread-safe, so the existing guard around prepareLayoutRes must stay and every access needs checking against it. For the owner-keyed cache I pick WeakHashMap over HashMap. A static strong map would pin an Activity or Fragment if its destroy event is missed. That only works if nothing in CardViewCacheItem strongly references the owner, directly or through cached views' contexts, and that still needs a look. I keep explicit removal on destroy through the lifecycle observer. Tests should cover register-then-lookup of a page config, removal of a cache entry on ON_DESTROY, and an entry going away once its owner is collected.